In dark theme, titles and other primary text on many screens, including device management, get their colour from the layout config's left-offset value instead of the configured dark primary text colour. Text then shows an arbitrary or wrong colour. Dark-theme primary text should use the dark primary text colour everywhere.

In this fragment's dark-theme branch, the background comes from `itemHeight`, the subtitle colour comes from `secondaryTextColorDark`, and `detailView` and `titleView` are coloured from `(layoutConfig as? UnsafeLayoutConfig)?.leftOffset`. An offset is a layout measure, not a colour, so the title and detail text get whatever number that field holds. `UnsafeLayoutConfig` already exposes `primaryTextColorDark`, the dark counterpart to the `primaryTextColorLight` the light paths use. Reading that field is the right fix. Writing a colour into `leftOffset` would only make the confusion worse. The `itemHeight` background and the `textSize` subtitle colour in the light branch look odd too. I'm leaving them for a separate look.

The same misuse appears in many places: dialogs, presenters, settings fragments, the EPG adapter, the loading dialog, and a doc comment in `ThemeSelectionFragment`. All of them need the same swap, or the theme stays inconsistent. The `?.let` guard keeps the current behaviour when the colour is null, so the views keep their defaults. A test should set `primaryTextColorDark` to a different value than `leftOffset` and check that, in dark theme, the title and detail views get `primaryTextColorDark` and the subtitle still gets `secondaryTextColorDark`.